The image list dialog loads each picture through its own copy of an image-loading stack (the imageloading package's DefaultImageLoader and ImageLoaderProvider, plus a separate imagerequest builder). Other screens each use yet another copy under a different package name. That leaves several parallel loaders with their own caches and behaviour for the same job. The dialog should load its images through the one shared library loader the rest of the app is moving to, using the app's common request builder. Each image must still end up in the same image view, with no change in what the user sees.

Right now the dialog walks a list with an index i. In three branches keyed on that index it takes the string str, finds an ImageView, and loads the image. Each branch checks the view's context with AppUtils.requireNotNull and gets a loader from ImageLoaderProvider.getImageLoader(context). It builds an imagerequest.ImageRequestBuilder with str as data and the view as target. Then it casts the loader to DefaultImageLoader and calls enqueue on the built request. The cast is the tell: the declared ImageLoader type from the imageloading package doesn't expose enqueue, so every call site reaches through to the concrete class.

The problem isn't a crash. The app carries several near-identical loader stacks: imageloading here, app.imaging in the comment and block-user adapters, app.image in the icon dialog, and imageloader in the bookstack adapter and help screen. Each has its own provider and its own concrete class. I want one loader everywhere, so I'm switching this file to Coil. Coil.imageLoader(context) returns the process-wide coil.ImageLoader, and the request builder comes from the shared app.imagerequest package. Its build() should produce the request type Coil's enqueue accepts, which is coil.request.ImageRequest in the other files. I still need to confirm that for this builder.

I'm keeping the shape of each branch as it is rather than collapsing the three copies into a helper. The other files are being moved the same mechanical way, and a like-for-like swap keeps this step easy to review. The requireNotNull checks and the long diagnostic strings stay. The second context lookup for the builder stays too. The cast to DefaultImageLoader becomes a cast to coil.ImageLoader. That cast is redundant now that the variable already has that type, but it's harmless, and it keeps the three branches identical. The data field and the into(imageView2) call on the builder need to keep working on the app.imagerequest builder. Probably they do, since the bookstack adapter uses the same pair, but I'll check that into exists there and not only target.

Edge cases are unchanged in structure. If imageView2 is null the branch skips loading, as before. A null context still fails the requireNotNull check before any loader is fetched. What does change is lifetime and caching. Coil's singleton is shared across screens, so a cover already loaded elsewhere may show up from cache at once. The old per-provider cache wouldn't have done that. I also need to check whether anything still configures the old DefaultImageLoader, such as placeholders, headers or a custom component registry. If it does, Coil's default loader should get the same setup, or images that relied on it could fail to load. The help screen still imports imageloader.ComponentRegistry, so that needs a look.

For tests, each index branch should produce exactly one enqueued request on Coil's loader. That request should carry str as its data and imageView2 as its target. A null image view should enqueue nothing. The whole thing should compile against coil.ImageLoader alone, with nothing from the imageloading package on the classpath for this class.